The OTA status dialog has to be brought in line with shared code that changed around it. OtaStatus now lives in the common resource library, readProductTypeBeanFromLocal is now called on a Context, and FileUtil.getJson needs a non-null context. The dialog should compile against these and keep its current behaviour: the upgrade-log check, the product lookup and the status animation.

Today the fragment relies on OtaStatus from its own package. It passes the context as the first argument to readProductTypeBeanFromLocal, hands the nullable fragment context to FileUtil.getJson, and calls otaViewModel?.setConnectedDevice before querying the firmware upgrade log. The view model already exposes connectedDevice as a public var, so I assign mConnectedDevice to it directly. That keeps the required order, device first and then queryFirmwareUpgradeLog, and the existing rule that only a true result starts the update. For the product lookup I keep the context?.let and the osProductId null check, and call it.readProductTypeBeanFromLocal(osProductId), the same way the view models now call it. I import OtaStatus from the commonresourcelib package, as the other OTA files in this package now do.

For getJson I use requireContext() rather than adding another null guard. This code probably only runs while the fragment is attached, but it is worth checking. If it runs after detach it will now throw, where before it handed getJson a null context. setComposition still runs only when getJson returns content. A test should confirm that a true log result starts the update, and that false or a missing view model dismisses the dialog.